The campus "pending review" card cannot be reached as a whole from code. Its binding exposes the more link, the list, the title count and the empty-state view, but not the audit section that contains them. Screens need to show, hide or handle taps on that whole block, for example when the current user has no review rights. Without a typed handle to it, they would have to fall back on manual view lookups.

The binding class for the pending-review include holds the root LinearLayout, tvMore, recyclerView, tvTitleNumber and llEmpty. Its bind method looks each one up by id with ViewBindings.findChildViewById and, through the missingId break, throws a NullPointerException naming any id it fails to find. The layout now wraps the audit content in a LinearLayout with id layoutAudit, so the binding needs a matching final, @NonNull LinearLayout field. The private constructor takes it as a new last parameter, and bind looks it up after llEmpty, using the same null check and break. I keep it required rather than nullable because every variant of this include should carry the container. If some layout lacks it, the failure should be the existing "Missing required view with ID" exception, not a null that callers have to guard against.

The layout XML has to declare the id, and its view type has to match LinearLayout, or the cast fails when the view is bound. Existing callers probably need no change, since the constructor is private and only bind uses it. A test should inflate the include, check that layoutAudit is non-null and is a LinearLayout, and check that a layout without that id raises the missing-view exception.